On the cash/check payment screen, the visibility of the done control is lost after a configuration change such as rotation, or after the process is recreated. The screen should come back in the same state, with the done option still showing if it was showing before.

Today CashCheckPaymentActivity puts paymentType, payment and order into the saved bundle in onSaveInstanceState. It reads them back in the savedInstanceState branch of its setup code, and otherwise takes them from intent extras. The doneVisible property is never put into or read from the bundle. After a recreation it probably falls back to its default value, and the done control disappears even though the user had reached the point where it should show.

The simplest fix follows the pattern the class already uses. I store doneVisible as a boolean under its own key next to the other fields, and restore it in the same branch. getBoolean returns false when the key is missing, which probably matches the field's normal initial state, though I should confirm that. I also need to check that whatever code shows or hides the done control reads doneVisible after restoration, for example when the menu is built. A test should rotate the activity after the done control becomes visible and assert that it is still visible. It should also check that it stays hidden when it was hidden before.